On the group-buy payment success screen, tapping a product in the recommended list should open that product's group-buy detail page. The click handler forces each item into ProductBean, which probably does not match what the recommend adapter actually holds. It should use the adapter's own item type.

In PaySuccessPTActivity, the onItemClick listener for the recommended products takes the item at the clicked position from productAdapter.getItems(). It casts that item to ProductBean before calling getId() and passing the id to ProductDetailPTActivity.start. The adapter is probably a RecommendProductAdapter, and its item list appears to be generically typed. If its element type is not ProductBean, the cast throws a ClassCastException on tap. If it is ProductBean, the cast is redundant and only adds a hard-coded assumption. Either way, the cast is the wrong place to state the type, and I need to confirm the adapter's element type has a getId() returning what start expects.

The fix is to drop the cast and call getId() directly on the typed element. That lets the compiler check the type instead of a runtime cast. Once nothing else in the file references ProductBean, its import goes too. A test should tap an item in the recommended list and check that ProductDetailPTActivity launches with that item's id and does not crash.